Room view models start the admin-list and CP-list fetches in a coroutine scope by passing the fetch objects in as if they were plain coroutine blocks. That only works because those classes pose as suspend lambdas. Java callers should instead be able to launch these fetches in a view model's scope directly, and the fetch classes should stop needing to look like functions.

Right now AdminListFetch and CpListFetch each extend suspend (CoroutineScope) -> Unit, with an override that forwards invoke(scope) to their own suspend operator invoke(). That is what lets a caller hand one straight to CoroutineLauncher.launch(viewModel, block), which runs it in viewModelScope. Making these classes function types is awkward, and the scope argument is simply thrown away. I want the classes to go back to plain classes and let the launcher understand them instead.

So I'm adding two @JvmStatic launch overloads on CoroutineLauncher, one taking AdminListFetch and one taking CpListFetch. Each delegates to viewModel.launch { fetch() }, so the work still runs in the same view-model scope and hands back a Job as before. I'm writing explicit overloads rather than a shared interface to keep the fetch classes free of launcher concerns. Once the supertype goes, every call site that passes a fetch where a block was expected has to resolve to the new overloads. Java callers should bind without changes, but any Kotlin callers probably need checking. A test should confirm that launching each fetch runs its invoke() once in the view model's scope, and that it is cancelled along with that scope.